When one of the per-organization data collection tasks fails, the failure is lost. The request waits for every task to finish and then returns as if everything worked, so users get no error. Failures inside the tasks should reach the user the same way other errors in this flow already do. The thread pool should also be released once the request is done.

Right now each BuildData task is handed to the executor with es.execute, and the request blocks on count.await(). The existing comment says a failing task still counts down in its finally block, so a task error does not hang the wait. But the exception goes nowhere, and the surrounding catch, which logs "budget-data-log : " and rethrows as KDBizException, never sees it. The pool es is also never shut down here, so its threads probably outlive the request, though I still need to check where es is created and whether anything else reuses it.

I'll switch to es.submit and keep the returned futures in a list sized by size. After the latch releases, I'll call get() on each future. A task failure then surfaces as an ExecutionException, which the existing catch turns into a KDBizException. I'm keeping the latch because the BuildData constructor takes it and the task counts down itself. Since each task counts down inside its own run, before its future completes, the get() calls may still block briefly. Only the first failure is reported. If all member lists are empty, the list stays empty and the get() loop does nothing. A finally block will call es.shutdown().

A test should check three things: a throwing task leads to a KDBizException, a run where every task succeeds completes normally, and the executor ends up shut down.